Several Robolectric test classes each keep their own private helper for reading the message of the most recently shown alert dialog. One class inlines the same lookup instead. The copies should be merged into one shared helper that every test can call, so the lookup stays consistent and lives in a single place.

Right now QuietWindowDialogTest and MainScreenSettingsTest each define a private static alertMessage() that calls ShadowAlertDialog.getLatestAlertDialog() and returns shadowOf(...).getMessage().toString(). MainScreenFlashTest does the same lookup inline, plus an assertNotNull. All of these tests already statically import everything from AppDriver, so moving one alertMessage() into AppDriver lets every test call it unqualified with no change at the call sites. AppDriver needs the ShadowAlertDialog import. It probably already has shadowOf available, but I should confirm that.

Once the helper moves, I drop the private copies and the imports that only they used: ShadowAlertDialog, AlertDialog and shadowOf where nothing else needs them. MainScreenFlashTest still uses shadowOf elsewhere, so I check that before removing anything. Its assertNotNull becomes redundant: if no dialog exists, the helper throws a NullPointerException, and the test still fails. The tests' expectations stay the same. The existing assertions on message text, such as "The flash is stopped.", are enough to cover the helper.